The write-post code has leftover redundant casts. In the click listener, the tablet attachment-picker call casts `activity` to `WritePostActivity` even though it already is one. The cast adds noise and hides the real types. The calls should read cleanly with no change in behaviour.

In `WritePostClickListener`, the tablet branch calls `activity.feedDialogs.showAttachmentPicker` and passes `activity` twice. The second time it is wrapped in `((WritePostActivity)activity)`. The same object is already used directly as the first argument and for fields like `inputText` and `plusIcon`, so it is probably typed as `WritePostActivity` already. That makes the cast a no-op. I drop it and leave the phone branch and every other argument as they are.

This is part of a wider cleanup. In `WritePostObserver`, the element casts to `FeedItem` and `AttachedFile` go away because those lists are probably typed generically, and the unused `TopicItem` import goes too. I still need to check that the parameter type `showAttachmentPicker` expects accepts the activity's declared type, or compilation will fail. Nothing runs differently, so a test only needs to confirm that the tablet path still opens the anchored picker with the native-video flag passed through.